The section reader's per-item menu keeps its state in fields with vague names. One list holds the option names ("Copy", "Share", and so on). A parallel list holds the code strings that the list adapter draws for each row. A shared default constant is also named as if it were always an index. These names make it easy to mix up the two lists and hard to follow the code. I want clearer names for these members in the reader and everywhere they are used, with the menu behaving exactly as it does today.

When this click listener is of kind 0, it stops speech and hides the fab, but only while speech is playing. For any other kind it fills two parallel arrays on ScreenSlidePagerActivity. The first, `entries`, holds the option names. The second, `names`, holds code strings such as "1", "2", "4", "5" and "3", which are passed to MenuListAdapter with mode 6. For Myanmar, Play is left out, and for other languages Play's "3" goes last so the two arrays stay index-aligned. Both branches also read ScreenSlidePagerActivity.DEFAULT_INDEX into a local `index`.

The activity's members are being renamed: `entries` becomes `options`, `names` becomes `optionLabels`, and DEFAULT_INDEX becomes DEFAULT_VALUE. The new names say what each array holds and stop implying that the constant is always a position. This listener must switch to the new names or it stops compiling. I am only renaming here and not restructuring, for example by folding the two arrays into one list of pairs. The adapter still takes the label array as it does now, and a pure rename keeps the risk low.

Nothing about the values changes. The Myanmar branch still has four entries, the other branch still has five, and the alignment between the arrays stays as it is. Other code that touches these activity members, probably the dialog's item handler, still needs a look so that it is renamed the same way. A test should pin down two things. First, for Myanmar the dialog shows the rows for "1", "2", "4", "5", and for other languages "3" comes last. Second, kind 0 still stops speech only while speech is playing.